Picking an image or other file from the gallery or a document provider only gives us a content: or file: Uri. Callers that need a real file-system path have no shared way to get one. We want a FileUtils helper that turns such a Uri into a path when one exists, and otherwise reports that there is none without crashing.

FileUtils already works with Context, ContentResolver, Cursor and Uri, but nothing in it maps a Uri to a path. For a file: Uri the answer is simply uri.getPath(). For a content: Uri the usual source is the MediaStore DATA column, so I'll query the ContentResolver with just that column in the projection. Other schemes have no path, and I'll return null for them. Resolving by hand at each call site would duplicate this logic and its failure handling. I'd rather keep one nullable helper that callers must check.

Several edge cases need handling. The query can return null or an empty cursor. Some providers don't expose DATA at all, so getColumnIndex can return -1. I'll check for -1 rather than use getColumnIndexOrThrow. Providers may also throw SecurityException or other errors, so I'll catch Exception, log it through Log2 with the Uri, and return null. Try-with-resources closes the cursor. Tests should cover a file: Uri, a content: Uri with and without a DATA row, a provider that throws, and an unknown scheme.